The scan filter that SmartLargeActivity and the other scan stages configure is named and documented backwards. Its class, setters and fields talk about "ignored" names, a "preload" switch and an "enabled" switch. In practice the listed extensions are the only files that pass, the preload switch restricts results to plain files, and the enabled switch decides whether hidden files are kept. Anyone reading the "other files" scan setup would think it excludes files when it actually whitelists them. I want every name to say what it does, and the scan results must stay exactly the same.

Right now `ExclusionFilter` keeps a set called `ignoredNames`, filled by `addIgnoredName`, `addCommonIgnoredNames`, `addMediaIgnoredNames` and `addSystemIgnoredNames`. `FileScanFilter.accept` only returns true when `isIgnoredExtension` is true, so that set is really a list of extensions a file must have. `preloadEnabled` adds a `directory.isFile` check. `enabled` rejects hidden files when it is false. `allowedNames` holds name parts that must appear, and `extras` holds parts that must not. Even `accept`'s `directory` parameter is the file being tested. The problem is not behaviour. Every identifier points the wrong way, and at call sites such as the fourth scan in SmartLargeActivity that reads like an exclusion list.

I could just add comments to the existing class, but every call site would still read wrongly. Flipping the logic so the class really excludes things would change results. So I rename everything and leave the logic alone. The class becomes a filter-options type with extension adders, a files-only flag, an include-hidden flag, name-part and excluded-part checks, and a `filters` list. The public `names` field keeps pointing at the same name-part set. While I'm in SmartLargeActivity, `LargeScanCompleteLambda` gets a name in line with `ImageScanDoneCallback` and `OtherScanDoneCallback`, so it is clearly the video-done callback. Its definition has to be renamed as well.

The other users have to follow: `FileScanFilter`, `ScanStageOneCallback`, `ScanStageTwoCallback`, `ScanStageLambda` and `FolderScannerTest`. I also need to check for any remaining references, especially anything that reaches the `names` field by name. The tests should pin down that nothing changes in behaviour. That means the empty-file scan (kind 6), the whitelisted large-other-files scan (kind 17) and the deep-tree media scan (kind 5) should give the same lists with only the configuration calls renamed.